The download helpers for mix content have two problems. First, a content list that is present but empty crashes `download` and `downloadSBC` instead of returning quietly. Second, the retry button on a view holder keeps whatever it was first bound to. A recycled holder then retries with a stale model, feed id and telemetry origin, and a retry after `downloadSBC` runs the plain download. Retry should always repeat the latest download exactly as it was started.

Both `download` and `downloadSBC` read the first item with `model.meta?.content?.get(0) ?: return`. The safe calls cover a null meta or a null list. An empty list, though, makes `get(0)` throw before the early return can happen. Switching to `firstOrNull()` makes an empty list take the same early return as null. The functions then leave the holder untouched, because nothing runs before that line.

The retry problem is in `setupDownloadView`. It sets the click listener on `retryTextView` only when `hasOnClickListeners()` is false. Holders get reused, so the first binding's model, feedId and telemetryOrigin stay captured for good. That listener also always calls `download`, even when setup was reached from `downloadSBC`.

I could pass a flag or a callback into `setupDownloadView` to pick the retry target. The simpler route is to have setup always replace the listener with a `download` retry, and have `downloadSBC` overwrite it with its own retry right after setup. Setting a listener replaces the old one, so the last assignment wins and nothing accumulates.

Retry recurses back into the same entry point, which is expected and also rebinds the listener. I should check whether any other caller depends on the old set-once behaviour.

Tests should cover three things. An empty content list must return without touching the holder's views or tag. Rebinding a holder with a second model and then clicking retry must use the second model. After `downloadSBC`, retry must call the SBC path rather than `download`.